The AppLock final screen gets the wrong theme colour. It is given a hard-coded literal resource id named like a string label, not the AppLock theme colour. The id can drift from the actual resource, so the screen may look wrong or fail to resolve. The final screen should always use the AppLock theme colour resource.

Right now LoadingFinalScreen builds a FinalScreenBuilder with the application context and calls setThemeColor(StringResIds.labelRes) before show() and finish(). labelRes is a literal int, 2131099697, and its name suggests a string label rather than a colour. So the builder gets a number that nothing ties to a real colour resource. It probably points at the wrong resource or breaks when resource ids are regenerated. The real need is for the theme colour to be R.color.color_theme_applock.

I'm replacing labelRes in StringResIds with themeColorRes bound to R.color.color_theme_applock, so the compiler tracks the id. I'm also updating the comment above the constants, since only messageRes stays a literal. I could inline the R reference at the call site instead, but a named constant keeps this in line with how the class is already used. Any other callers of labelRes still need a look, because they will no longer compile. A test should check that the builder gets the AppLock theme colour id.